The gameplay-hours screen on a user's profile is still written against the old leaderboard layout binding and against names that have since changed elsewhere. Its retry buttons refer to a `refreshButton` that the shared network-error views no longer expose. It reads the user id from `activeUser` rather than from the app storage other screens now use. Its call to open a lobby no longer matches the launcher's parameters. The screen should compile and behave as before against the current layout, storage and lobby-launch API: same categories, same grid, same retries, and tapping a game with a numeric lobby id opens that lobby.

Right now `GamePlayHoursFragment` extends `HiltDataBindingFragment` with `LeaderboardBinding` and keeps its own `lateinit var binding`. It inflates that binding once in `onCreateView` and reuses it when the view is recreated. It wires two network-error retry buttons: the category one refetches categories, and the list one calls `gameplayListAdapter.retry()` so only the failed pages of the grid load again. The user id comes from `activeUser.userId.toIntOrNull()`, and a non-numeric id quietly fetches nothing. A game tap with a digit-only lobby id calls `startLobbyActivity(bundle = ...)`.

Several of those references no longer line up with what the rest of the project now uses. The screen should have its own layout binding, `FragmentGamePlayHoursBinding`, instead of borrowing the leaderboard one. The included error views name their button `btnRetry`; other screens already use that name, for example `networkError.btnRetry` in the profile customize screen. The user id now lives on `appStorage`, and `startLobbyActivity` takes `params` plus a `source`. So I swap the binding type in both the generic argument and the inflate call, and rename the two retry references. I switch both user-id reads, in `fetchGameplayCategories` and in the category collection coroutine, to `appStorage.userId`. I call the lobby launcher with `params = ...` and `source = 1`. I'd rather not add a shim for the old names; the screen should follow the API the other screens are moving to.

The base class probably declares `binding` itself now, so the field becomes `override lateinit var`. It stays lateinit, which keeps the `::binding.isInitialized` check working. That check is what keeps the reuse-on-recreate behaviour, so I leave it alone. The early returns on a non-numeric id stay the same: plain `return` in `fetchGameplayCategories` and `return@launch` inside the coroutine. The lobby guard also stays: not empty and `TextUtils.isDigitsOnly`. I'm not certain what `source = 1` means to the lobby activity, so I need to check that it matches how other callers identify this entry point. I also need to confirm that `appStorage` is injected or reachable in this fragment, and that the new layout exposes `networkErrorGameCategory` and `networkErrorList` with the same ids.

A test should pin a few things down. Each retry button should trigger its own action: the category button refetches categories, and the list button retries the adapter. A non-numeric stored id should issue no category fetch and no paged-flow request. A numeric lobby id should launch the lobby with `lobbyId` in the bundle, while an empty or non-digit one should launch nothing.